The conditional-formatting exporter no longer fits the current rule model. The model now exposes a rule's kind through kind(), its sub-type as type, and the attached text condition as rule, with the comparison held in operator. Palette lookup for RGB colors now goes through nearest-color matching. The exporter still uses the old accessors and fields, so it has to be brought back in line with the model. It must keep producing the same rule types and color indices for written spreadsheets.

Today getCFRuleType branches on rule.getKind() and switches on rule.subType. For sub-type 8 it casts rule.condition to TextRule through an Object detour and reads dialogType. The importer util and the model side now use kind(), type, rule and operator, so these old names are out of step with the model. I probably need to confirm nothing else still provides them. The mapping itself stays put. Kind 0 is cellIs, and kind 1 switches on the sub-type, with unlisted values falling to expression. Kinds 2, 3, 5 and 4 are colorScale, dataBar, iconSet and top10. A null from getTextType still passes through for text rules. Since rule.rule is already an object reference, the direct cast to TextRule is enough and the Object hop can go.

For colors, case 2 currently calls getFormatTable().getColorIndex(colorInfo.value). XlsxReadUtil now resolves RGB colors with findNearestIndex(new Color(...)), so I use the same call here, wrapping the int value in java.awt.Color. A bare new Color(int) ignores alpha, which matches the reader masking to 0xFFFFFF. A test should pin each kind to its type string, and sub-type 8 to getTextType of the operator. It should also check that an RGB colorInfo maps to the palette's nearest index.